In the winning summary list, each row shows the date, the game title with its pana, and the bid number, but the digit field is left empty. The row should show the winning digits, the way the winning history list does, so users can see what they won on.

Right now onBindViewHolder in WinningSummaryAdapter fills dateView, titleView and withView, and then attaches a WinningSummaryClickListener that holds on to the bind-time position. It never writes to digitView, and a comment even points out that WinningHistoryAdapter differs here. Because a RecyclerView recycles its views, that leaves the digit view blank, or possibly holding whatever text an earlier setup gave it. The fix is to fill it from items.get(position).digits using the same UiUtils helpers as the other fields. I'll use appendPairToText with a builder that starts "Digit: " and a " -" suffix, which should match how the title is written and probably how the history adapter formats it. The outdated comment should shrink to the note about the listener.

A test has to pin down the exact rendered text. In the Starline test the first summary row, the Single Pana entry, should read "Digit: 128 -" in tvdigit, next to the amount, title and date checks that are already there.